Calling `generateSessionKeys` on the QPOS service with an RSA modulus and exponent should deliver `onQposGenerateSessionKeysResult` with a table of the RSA registration string, the encrypted PIN key, the encrypted data/card key and its KCV. Today this path is not covered, so breakage goes unnoticed.

The service test already drives the device through a sequence of calls. Each call is checked by awaiting a named callback, and `table(...)` casts a result to a Hashtable. The KCV readout just before this spot is a good example. Session key generation sits in that same flow but nothing exercises it. I probably need to make sure the service parses the device reply into a Hashtable and fires `onQposGenerateSessionKeysResult`. The scripted test device must also return a reply for this command. That wiring lives in other files and still needs a look.

I'll call `generateSessionKeys("C0FFEE", "010001", "", "", "")`, a small modulus and the common exponent, leaving the optional arguments empty. That covers the empty-string edge case. The test should fix the exact keys `rsaReginString`, `enPinKey`, `enDataCardKey` and `enKcvDataCardKey`. It should expect "REG1" for the registration string, 256 hex chars for each encrypted key and 6 for the KCV, so a wrong field split shows up.